The player support screen's view model pushes its state (success toast, finish flag, Next-button availability, subject list, email, type, selected subject) by calling a one-letter method `i` on its LiveData fields. Nobody reading the code can tell what that call does. The same pattern appears in other view models, handlers and activities. These updates should read as the standard LiveData value setter, with no change in behaviour.

Right now `onFeedbackSent`, `updateNextButtonAvailability`, `onCreate` and `onSpinnerItemSelected` all write their MutableLiveData fields through `i(...)`. Judging by how it is used, that is probably the synchronous `setValue`. `onFeedbackSent`, for example, raises `showSuccessToast` and then `finishView`, in that order. I want readers to see `setValue` here. I am choosing `setValue` and not `postValue` because `postValue` defers delivery, which would change timing and could break the toast-then-finish ordering that the comment describes. It also matters in `onCreate`, where subjects, email and type should already be published by the time `onCreate` returns and observers attach. Before relying on the rename, I still need to check that `i` really is the plain synchronous setter.

The same substitution is needed wherever these fields are written in other view models, success handlers and activities, along with the related `F` to `notifyPropertyChanged` rename on bindings. Other single-letter calls, such as the `i` on the `message` LiveData in the guardian handler, need a separate look rather than a blind replace. A test should check that `onFeedbackSent` leaves both flags TRUE with the toast first, and that `onSpinnerItemSelected` updates `subjectName` and recomputes `isNextButtonAvailability` from `isDataValid()`.